Implementations of the pull-to-refresh listener interface use different names for the same two callbacks (onPullDownToRefresh/onPullUpToRefresh, onRefreshNewer/onLoadOlder, a/b). This is confusing and makes listeners hard to read. All of them should use one consistent, descriptive pair of names for "refresh" and "load more".

This listener implements PullRefreshListener with two callbacks. onPullDownToRefresh resets outer.pageIndex to 0 and calls outer.loadNotices(). onPullUpToRefresh calls loadNotices() with pageIndex left as it is. Other implementers of the same interface name these callbacks differently. One uses onRefreshNewer/onLoadOlder. The fileshare listener implements an interface oddly named i, with methods a and b. I am settling on onRefresh for the pull-down reload and onLoadMore for the pull-up page fetch, because those names describe intent rather than gesture direction.

The rename has to land everywhere at once. That means the interface itself, every implementer (the notice, fileshare and pager listeners, plus a new manager listener), and probably the PullToRefreshBase code that dispatches to them. Any class with @Override will fail to compile if it is missed, which helps. Classes without @Override would silently stop being called, so the one that lacks it needs a careful look. Behaviour here stays the same. A test should check that a pull-down resets pageIndex to 0 before loading, and that load-more leaves pageIndex untouched.